The presentation-layer mappers that turn a purchase in progress (BuyTicket, the journey search, passengers and extras) into requests no longer fit the booking API models in app.booking.model. They fill in fields those models do not have: passenger ids instead of tickets to change, departureTime instead of originTime, a value on train features instead of a group code, and old names on ancillary and fare-request fields. The mappers should build the booking models with the fields the backend actually expects, so that price, booking, seat selection and ancillary requests carry the right data.

Right now these mappers build request objects whose shape no longer matches the app.booking.model classes. BookingRequest is filled with channel, clientCode, userId, paymentId, locator, isRoundTrip and passengerIds, with trains as TrainSegment. Train features are built with a value field and checked through selected. Ancillaries use names like nominativeInformation, trainNum and ancillaryType. The ancillary availability leg uses Leg with nominativePassengers and departureStationCode. The booking models use a different vocabulary: JourneyPriceData, backJourneyFeature, idJourney, cardCodeMultiave, purchaseTicketCode, returnOpen, GrapSelecFeaturePack, AvailabilityByPassenger, passengerBean and so on. PassengerBean likewise takes passengerType, not ticketType.

I want the function signatures in this file to stay stable for callers. So I import the booking classes under the local names the code already uses. GetJourneyPrices in app.booking.model becomes BookingRequest, GetSeatSelection becomes GetJourneyPrices, ChangeTicketRequest becomes TicketDetails, TicketDetails becomes FrequentTraveler, BuyPass becomes JourneySearch, and a few others follow the same pattern. The pairing of some of these names is unclear at first sight, but it keeps toBookingRequest, toTicketDetail and toDomainPassengerList unchanged for callers. Renaming every function and type throughout the project would touch far more code for no gain in behaviour.

The change model is the biggest semantic shift. TicketDetails is now built from ticketsToChange, not selectedPassengers. Each entry becomes a ChangeTicket carrying ticketCode, a Fare with fareCode, fareDescription, price and documents, and occupancyCode. The original segments slot is now passed as null. The booking request's ticketsToChange list holds ticket codes, not passenger ids. Segments become ChangeTrain. I must keep the null case: a null ticketsToChange still has to give an empty list, not null. In the seat selection request, the feature pack is sent when isSilentCar is true, where it used to follow withSeatSelection. The "S" feature still goes out with an empty group code.

The travel fares request has a different positional order. After the passenger counts it takes outwardFare, the departure and return items, then returnOpen, updateMode, fareOnly, showPrice, purchaseTicketCode, idJourney and cardCodeMultiave. Then come promoCode and the two fare codes. Because these are positional, a wrong order would still compile wherever types line up, so I have to check it against the constructor. The passenger count helper used there should live here as a thin wrapper over countPassengersOfType. In ancillaries, travelTime comes from the departure train's departureTime, trainOperator from its operator, and trainType from its productCode. trainNumber is sent empty. The duplicate check compares type rather than ancillaryType.

Other pieces must line up. The mappers read originStation and destinationStation on Train, and departureFare2, departureFeatures2 and returnFeatures2 on BuyTicket. Those classes need matching read-only accessors. A top-level formatDate(Date, String) is needed in the date utilities, and the timeAgo import expects a helper in the presentation util package. I should also check that Train.Feature exposes groupCode. The "S" feature logic in stationNamePerFeatures and pickStationName keeps its rule, now on groupCode. If some "S" feature has a non-null groupCode, the first "S" feature's groupCode is used, and the rate group code is the fallback.

Tests should pin down several things. toTicketDetail gives an empty list for null ticketsToChange and maps ticket fields into ChangeTicket. toBookingRequest puts ticket codes into ticketsToChange and originStationTime into originTime. toJourneyPrices attaches the "S" pack only when isSilentCar is set. The feature-group selection covers one case with an "S" feature whose groupCode is null while a later one is set, and one case with no "S" at all. Ancillary grouping needs a test that two extras with the same code and type produce a single entry. toDomainPassengerList keeps the list size when given null travelers.